The rent interactor, which decides whether a ride may end at the user's spot and whether a fine, bonus or plain end zone applies, no longer matches the models around it. The splash storage now keeps zones in their stored shape, with the end rule inline. The rent finishing-zone conditions also name their fields differently from what the interactor passes. Until the interactor reads the stored zones and builds the conditions correctly, the older ride control cannot be built or exercised. This blocks testing of Ninebot lock open and close through its presenter.

Right now `RentInteractorImpl` calls `storageSplashRepository.getZones()` twice, once for use zones and once for end zones. Both times it treats each element as an object with `zoneInfo` and `paymentZone`. It filters on `zoneInfo.type`, `zoneInfo.parkingForModels` and `zoneInfo.description`, and reads the rule through `paymentZone.endRule!!.getRuleForModel(...)`. The storage, though, holds the splash's `ZoneEntriesResponse` list, where the end rule sits inline on the zone. So none of that chain lines up. The condition constructors are also called with `description`, `modelType` and `rule`. The code a few lines later already reads `bonusCondition.bonusData.value100`, so `InBonusZone`'s rule field is `bonusData`, not `rule`. The parameters the variants actually take are `descriptionEndZone` and `transportType`, plus `fineData` for the penalty variant and `bonusData` for the bonus variant.

I want to keep the rule logic exactly as it is and change only how zones come in. I could rewrite every filter to read fields straight off `ZoneEntriesResponse`. That would touch the use-zone check, the parking filter, the id/location match and both rule lookups. Instead I add an extension in the model package that turns a stored zone into a `Zone`. The zone's own fields go into a `ZoneUsesEntriesResponse`, with `endRules` set to the rule's id. The inline rule becomes `PaymentZone(endRule = endRule)`. Each `getZones()` call then maps through it, and everything downstream reads as before. Changing the storage to hold `Zone` would reach into the splash side and is more than this needs.

For edge cases, a stored zone with no end rule maps to `endRules = ""` and a `PaymentZone` whose `endRule` is null. The debit and credit branches still dereference `endRule!!`. I need to confirm that those lists are narrowed, probably by end-rule type, before the `!!` runs. Otherwise a zone without a rule would crash there rather than fall through. Null descriptions keep falling back to an empty string. The behaviour described in the comments stays as it is. If no use zone matches, the result is `OutsideOfUseZone`. Among debit zones, the highest value for the model wins. A credit rule with `value100` of zero yields a plain `InRentEndZone` instead of a bonus.

Outside this file, `RentInteractorProvider.getInstance()` gets `@JvmName("provideInstance")` so it is reachable under that name from Java. Any remaining callers of the old name probably need a look. A Robolectric test for the ride control presenter also goes in. It signs in a user, gives the presenter a paused `ActivityData` with the Ninebot lock driver, and drives a simulated Ninebot lock over Bluetooth against the stub gateway.

That test should pin down a few things. On attach, the presenter reads the lock state and shows "CLOSED", and the server records the same state. The first resume turns the lock's CPU id into the server's key, and the next one opens the lock. Pausing closes it again. A smaller test of the interactor itself would be worth adding too. It should show that a stored zone with an inline rule produces the expected penalty, bonus or end-zone condition, carrying the zone's description and the vehicle's type.